The rain-chance feeder still reads weather data through old names: `precipitation` for the percentage, `getTimeSlots()` for preview hourly forecasts, and `timeZoneId` for the location's zone. The weather model and preview model now expose these under unified names, so this complication should read them the same way as the other weather complications. Its displayed percent and hourly labels should behave exactly as they do now.

Today the feeder shows "-" when the weather state is zero or below. Otherwise it builds the percent text from `weatherData.precipitation`. For the hourly list, the fallback path calls `previewWeather.getTimeSlots()`. The live path takes its zone from `weatherData.timeZoneId`, so the labels follow the weather location rather than the watch. The fields and accessor are now called `precipitationChance`, `timeZone` and `getHourlyForecasts()`, and the other rain complications, `WeatherComplication` and `TemperatureFeeder` switch to those names. This file has to follow along, or it stops lining up with the model. I only rename the reads and keep the logic the same. That includes the preview path, which uses the preview clock but takes its zone from the live `timeModel` calendar's display name. That choice is odd, but changing it is a separate matter.

One thing still needs a look: whether the new `timeZone` field holds the same zone ID string that `timeZoneId` did. If it does not, `TimeZone.getTimeZone` may quietly fall back to GMT. A test should check the percent text for a known value and for state ≤ 0. It should also check that live hour labels are computed in the weather location's zone.